Several methods across the SDK store a computed value in a local variable and immediately return it. This is noise that static analysis flags and that makes small methods harder to read. Clean these up so each method returns its result directly, with no change in behavior.

In D11PrinterInfoGetter, getLabelType calls DataSend.printerLabelGetterInstructionSend and assigns the result to labelTypeValue only to return it on the next line. Likewise, getPrinterRfidSuccessTimes puts the output of DataCheck.getPrinterRfidSuccessTimes into rfidParameterMap and returns it right away. Neither variable is read anywhere else, is documented, or is used for debugging. The same pattern shows up in BarCodeUtil, DataGenerator and B21WiFiPrintTask, so I am treating this as one sweep across the codebase rather than a one-off.

The fix is to inline each expression into its return statement. The calls, their arguments (including the 8 and false passed to the label getter) and the order of evaluation all stay exactly as they are. A null or error value from the underlying call comes back the same way it does now. I am not touching the surrounding logic or the blank lines in getLabelType, so the change stays purely cosmetic. Tests already covering these getters should pass unchanged. At most, one check that the returned value equals what the DataSend or DataCheck call produces is enough to pin this down.